Our hand-written Moshi adapters, such as PeerJsonAdapter, import Moshi's internal Util under the alias JsonErrors. The alias hides what the class really is, and it differs from how generated adapters refer to it. Refer to the class by its real name, with behaviour unchanged.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways: to throw unexpectedNull when a present JSON field is explicitly null, and to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The name JsonErrors suggests an error-only helper. That is misleading, because the same object also supplies the constructor marker. It also makes the code harder to compare with codegen output or to search for. The cleanest fix is a plain import of Util and qualified calls, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I won't pick a different alias, since that just moves the problem elsewhere.

This is purely a rename. The arguments stay the same: the property name, the JSON key (for example "type"/"translationKey" or "customerId"/"sub"), and the reader. Mask handling stays the same too. So does the constructor parameter list, where the order of the marker matters. The same edit applies to every adapter that uses the alias, and I still need to grep for any remaining JsonErrors references. Existing tests that pass an explicit null and check the error message still cover the behaviour. So do tests for default-filled construction when a field is absent.